Every list adapter's getItemView casts the results of holder.getView(...) and getItem(position) to their concrete types, even though the adapter is typed. The casts are noise that hides intent and can mask type mistakes. They should go so that views and rows are obtained type-safely without casting.

In ReciteActivity's adapter, getItemView pulls the title, duration, download-rate text and download icon out of the ViewHolder with explicit (TextView) and (ImageView) casts. It also casts getItem(position) to Recite.Row. The same pattern repeats in the sermon list, collection, order, order detail, cart and local media adapters. These casts are needed only if getView returns View and getItem returns Object. Inference can remove them only if SimpleBaseAdapter is generic over the row type and ViewHolder.getView is a generic method, probably of the form <T extends View> T getView(int id).

That base-class signature still needs a look, and may need changing, before the casts can be dropped. Otherwise none of this compiles. I drop the casts instead of wrapping them in helpers, because typed inference at the call site is the simplest form. Behaviour stays the same, since assigning to a TextView still performs the same checked cast, just implicitly. Untyped call sites such as `final View add` keep working. The SermonList data list needs to be typed so that data.get(position).getUrl() resolves. A compile across every adapter is the real test.